Several methods in the in-app video ad code have names that do not match what they do. For example, a method called isAdReady actually fires the load request, and getRequestType actually returns the expiry time. A javadoc also names the wrong listener callback. The names should say what each method does, so that readers of Loader and the cache logic stop being misled.

In InAppAdView, isAdReady simply returns adRequest.loadAd(). Its own javadoc says it reports whether a request went out, and Loader uses that to decide on AD_REQUEST. getRequestType returns adRequest.getTimeToExpire(), which Loader feeds into setLifetime on the CachedAd builder. The reportClose javadoc says the close goes out through onAdLoaded, but it should say onAdClosed. I am renaming the methods to loadAd and getTimeToExpire rather than adding wrapper aliases. Keeping the misleading names alongside new ones would carry the confusion forward.

In InAppVideoAd, the same naming drift appears. isCurrentAdShown checks isClicked and becomes isCurrentAdClicked. isCurrentAdDismissed checks isShown and becomes isCurrentAdShown. isCurrentAdLoading checks expiry and becomes isCurrentAdExpired. The requestType field, its setter and the Loader parameter, which is spelled reqeustType, all become timeToExpire. The getRenderer condition has to keep its exact semantics: it should still skip an ad that is shown or clicked, just under the new names. Every caller of the renamed public methods, inside and outside these two classes, still needs a look. A test should confirm that the CachedAd lifetime still equals the expiry value and that getRenderer's choice of ad is unchanged.